The writeToParcel methods in the packet classes are hard to read. They use the bare literal 4 as the int field size in FieldWriter.writeHeader, and they use opaque local names like i and j. The serialized bytes must stay exactly the same, but the code should state its intent so a reader can check it.

In IntPairPacket.writeToParcel I open the object with FieldWriter.begin(dest, 20293) and keep the returned position in a local called i. Then I write field 2 and field 3, each with a header declaring size 4 followed by writeInt, and close with FieldWriter.end(dest, i). The 4 is the width of an int, but nothing says so. The name i doesn't show that it is the start offset that end needs to go back and patch the length.

I'll rename i to start and write the size as Integer.BYTES. That value is 4, so the wire format stays identical, and it ties the header to the writeInt that follows. I'm not going to factor out a helper for "header plus int". A pure rename keeps the change easy to review, and it matches the sibling packets, where the same edits are going in. Some of those also drop a redundant local j, and where a comment names the old variable it is updated too. The tests that declare an 8-byte field switch to Long.BYTES. The existing tests already pin the header form and the skip and overrun behaviour, so they should keep passing unchanged. That is the check that the bytes did not move.